The organization DAO is cluttered with explicit casts on results from the generic DAO helpers. Every call to `get(SomeEntity.class, id)` and `merge(entity)` is wrapped in a cast to the type the helper already returns, such as `(Organization)`, `(OrgLanguage)`, `(OrgHoliday)`, `(OrgTimeZone)`, `(UserServiceProvider)` and `(OrgUserServiceProvider)`. These casts are noise. They hide the fact that the helpers are generic and invite warnings about redundant casts. I want the organization DAO to read cleanly with no change in behaviour. The same cleanup is being done in the neighbouring DAOs and synchronizers.

Today the organization DAO fetches entities through the base class helper `get(Class<T>, Serializable)` and persists detached ones through `merge`. Every such call site casts the result back to the concrete entity type. This covers the by-id lookups for `Organization`, `OrgLanguage`, `UserServiceProvider` and `OrgUserServiceProvider`. It also covers the merge paths: the duplicate-handling catch that falls back to `merge(org)` on `NonUniqueObjectException | DataAccessException`, and the four `merge*` methods that first reject a null argument with `AlarmPointInvalidArgumentException` and then merge.

The casts would make sense only if these helpers were untyped or effectively returned Object. In the base class, `get` is already declared `<T> T get(Class<T>, Serializable)`. It currently casts the session result to `T` under `@SuppressWarnings("unchecked")`. The session's `get(Class<T>, id)` is probably already typed, and if so, that cast and the suppression can go as well. The declaration just below `get` in the base class still carries its own `@SuppressWarnings("unchecked")`. The call sites I'm dropping casts from compile only if that method is `merge` and returns the argument's type. I need to confirm that before relying on it. Once both helpers return `T`, each cast at a call site is redundant and can simply be dropped.

I could instead leave the call sites alone and only tidy the base class. Redundant casts would still draw IDE and compiler lint warnings, though, and they suggest a type risk that doesn't exist. Pushing the typing into the base class and stripping the casts everywhere is the cleaner finish. It also touches no signatures on the DAO interfaces, so callers are unaffected. The same sweep covers the other places with the same pattern: `TeamDAOImpl`'s merges, `VoiceMessageDAOImpl`'s merge, the holiday iterator in `Organization`, a `Calendar.getTime()` cast in the team rotation code, and the `FieldSynchronizer` lookups in the enterprise row synchronizers, whose map is evidently already typed.

Edge cases are minimal, because removing a redundant cast changes no runtime behaviour. `get` still returns null for a missing id. The merge methods still throw on null input before merging. The catch in the save path still returns the merged instance rather than the argument. One risk is a call site where the declared type differs from what the helper infers, for example a supertype class literal. There the cast was doing real work, and removing it would fail compilation rather than misbehave, so the build is the check.

Behaviour is unchanged, so existing DAO tests should pass as they are. If a test is added, it should pin down three things. `getOrganizationById` returns null for an unknown id and the entity for a known one. `mergeOrganization` and its siblings throw on null and otherwise return the managed copy. The duplicate path in save still returns the merged result.